The feedback screen's gallery-opening method carries a stray numeric suffix, `openGallery5`, with no sibling methods to set it apart. It should have a plain, descriptive name, in line with similar cleanup of suffixed names elsewhere in the app. Behaviour must stay exactly the same.

In FeedbackActivity, the ADD branch of the grid click handler asks PermissionUtils for the STORAGE and CAMERA permission groups and passes `this::openGallery5` as the callback. The same method is called again in onActivityResult when requestCode is 1818 and AndPermission confirms both groups are granted. The "5" tells a reader nothing, and the name suggests variants that don't exist. The sibling cleanups in MyTeamActivity (quitTeam2) and CheckMobileActivity (sendSms2, unSubscribe2) drop the same kind of suffix, so I'll rename it to `openGallery`.

Renaming the method and its two call sites, the method reference and the direct call, is all that's needed. The body, which builds the PictureSelector with PictureMimeType.ofImage() and the Glide engine, stays as is. It's public final, though, so I should still check the project for outside callers, including any reflection or XML reference. One risk is confusion with the chained `.openGallery(...)` on PictureSelector, but that belongs to a different type and doesn't clash. A test only needs to show the picker still opens both after permission is granted and on the 1818 return path.